The edit-bubble test is unreliable. The switch to the local test server can be lost if it is queued before the app's session thread picks it up, so the echoed answer does not always come from the fake server. The test should pass every time.

EditBubbleTest clicks an existing bubble and replaces its text with "what time is it". It then submits with IME_ACTION_DONE, waits for one answer, and expects the fake server's echo ("You said: …") for both turns. The setup calls useServer and then only settles for a fixed 500 ms. The switch is handed to the app's session thread, and a command queued before that thread takes it is dropped along with the old session. So the test can end up talking to something other than the local server.

I'll make Host wait until the SessionThread inside SamsungHTTPClient's singleton is no longer busy. Since that client isn't exposed, I'll reach it through ReflectionHelpers instead of adding a test hook to app code. That wait lives in Host and so covers every test. In this test I'll also switch the edited utterance to a neutral phrase, "hello again". A time question could probably be answered by some path other than the fake server, while a plain phrase can only be answered by its echo. The test should then check that the server received exactly that text and that both bubble lists show the updated pair.